The menu layout code in MenuStage reads the UI scale twice. An unused local is fetched from the game properties, and the scale that is actually used sits in a variable with a confusing name. This should be tidied so the safe-area math is easy to follow, with no change in behaviour.

In the menu table setup, `uiScale` is read from `GameProperties.getInstance().getProperties().uiScale` but never used afterwards. The value that converts safe-area insets into stage units comes from `GameUtils.getUiScale()` and is stored in `twoGames`. It is unclear what that name means, and it says nothing about the value. A reader sees two scale variables and has to check which one the left, top and bottom inset divisions really use. The comment above those divisions already talks about dividing by "the UI scale", so one variable with a plain name matches it.

I will drop the unused `uiScale` local and rename `twoGames` to `scale`. The value still comes from `GameUtils.getUiScale()`, so the inset results stay the same. The `GameProperties` import was only used for that dead read in this file, so it goes too. I could have kept the properties value instead, but `GameUtils.getUiScale()` is what the layout already relies on, and it probably applies extra logic beyond the raw property. Nothing else needs to change. Tests only need to show the menu still lays out with the same inset offsets.